When the solution steps are opened in the worksheet from the keyboard, the rendered expressions still show the editor's placeholder hints (for example " x+4 " over " x-2 " in a fraction). The steps should be drawn cleanly, without any editor hints, because they are results and not input fields.

Right now the method resets the worksheet, shows the controller fragment with showFragment(controller, activity, 7), and calls executePendingTransactions so the worksheet's views exist before the steps are rendered into them. Then it builds an ExpressionView and adds the group. The problem is that the pending transactions also include the chooser's pop, which re-creates the keyboard fragment. Setting up the keyboard turns the editor's hints back on, so ExpressionView.showHints is true again when the solution view is built, and the steps pick up the hints.

Clearing the flag any earlier would just be undone by that re-creation. So I'll set ExpressionView.showHints to false right after executePendingTransactions and before new ExpressionView(activity), and extend the comment to say why. A test should collect the StatementPanes under the container after the steps are shown and assert that each has a null hint.